In several test classes the layout has drifted. HospitalTest and AskTest each have a test method sitting at the very bottom, after the "---- helpers ----" section, and StartupSettingsTest has a private file-reading helper stuck between its tests. Anyone reading these classes expects every test above the helpers marker and only support code below it. Tests in the wrong place are easy to miss and make the helpers section misleading. The classes should follow that convention again, with no change to what any test checks or how it behaves.

Right now the last method in HospitalTest, after the helpers marker and after the helper that sends a back key down and up and then calls idle(), is imageSentWithoutALengthEndsAtFullProgress. That test starts a local HttpServer that calls sendResponseHeaders(200, 0), so the image arrives without a length. It loads the PNG through a RemoteImageView with isShowOri set, waits for a drawable, and asserts that getProgress() is 1f. It is a real @Test, but its position makes it look like part of the support code. It was probably added at the end of the file without regard to the marker.

The class already has a clear convention: tests first, then a "// ---- helpers ----" comment, then private helpers. So I move the method up so it sits just above that comment, after the test that checks the "刚刚" time text. I keep its javadoc, annotation and body exactly as they are. I considered adding a second marker or leaving it in place, but the existing single divider is the simplest and least surprising structure. The closing brace of the preceding helper then becomes the last member before the class ends. I don't expect the move to change which tests run or what they assert.

The same drift appears elsewhere, so I fix it in the same pass. In AskTest, httpsImagesAreCachedUnderTheirOwnNames goes from after the matrix-values helper to just above the helpers marker. In StartupSettingsTest, the private static read(Path) helper, which wraps Files.readAllBytes and rethrows as UncheckedIOException, moves from between tests down next to count(File) at the end. Nothing new needs testing. The check is that each moved member is unchanged, that the classes still compile, and that the existing suites run with the same tests passing as before.